On the add-friend screen, sending a friend request gives no lasting sign that it went out. The request should show up right away in the request list as "等待验证" (waiting for verification). If the server refuses it, its message should be shown. The list should also refresh the same way after a returned result or a broadcast.

Today AddFriend refreshes the request list in two places: onActivityResult when resultCode is 2, and the broadcast receiver's onReceive. Both reload friendRequests from UserInfoManager, sort it with CollectionManager.collectinEntity1, pass it to adapter.setData and call notifyDataSetChanged. Nothing records a request the user has just sent. So until some later refresh the list does not show the user's own pending request, and a refused request gives no feedback.

I'm moving the send result into a separate ActivityHandler. On REQUEST_SENT it stores a FriendRequestEntity for pendingInput with status 3 and the current time, reloads and sorts the list, pushes it to the adapter, clears searchInput and shows a toast. On REQUEST_FAILED it only shows msg.obj as a toast. The adapter's entry point becomes updateRequestList. I'm renaming it probably because the adapter now handles more than one kind of data, and the name should say which one is being replaced. All three refresh paths go through the same call so they cannot drift apart. The handler reads friendRequests, adapter, searchInput and pendingInput straight from AddFriend, so those fields must be visible within the package. The adapter needs the new method.

Tests should check these cases:
- After REQUEST_SENT, the list holds a status-3 entry for pendingInput and the search box is empty.
- REQUEST_FAILED leaves the list unchanged.
- resultCode 2 and the broadcast still refresh the list.